When I open a plain still JPEG in the live photo editor while it already holds a motion clip, the extractor finds no video in the new image and still deletes the clip the editor is holding, leaving the editor pointing at a missing file. A still image should leave the existing clip alone. It should only be deleted once a new extraction actually replaces it.

Right now extractVideo deletes request.videoFileName from livePhotolsDir straight after working out extractedVideoPath. Its own comment says this happens whether or not extraction found anything. So a JPEG with no embedded video, whatever its XMP, destroys the file the current MediaState refers to. Nothing takes its place. I don't want to simply guard the delete with a null check on extractedVideoPath. That would still remove the old clip before the later steps run, and those steps can be cancelled. The cancel path deletes the fresh extraction and makes no callback, so the old clip would be gone and no new one delivered. The better point is the final Main-dispatcher block, after cancellationCheck() passes and just before onCoverPathChanged hands over the new name. That is the only place where a replacement is known to be committed. While I'm in this code I'll also wrap the fallback stream from openMotionPhotoVideo in use, so it gets closed.

The test helper currently builds a fresh, empty MediaState for every extract call, so it can never catch this. I'll turn the request into a field that a test can overwrite. In the still-image case, I'll write a video_earlier.mp4 into liveDir first. I'll set a MediaState whose videoFileName names that file. Then I'll assert that extraction returns null and that the file still exists.